The UI test driver cannot reach list items that start off screen. When a test asks it to find or tap an entry in a long list, the lookup fails with "nothing shows …" because only the visible rows exist as views, so tests cannot exercise anything further down. Also, under the test runtime the app's own package info has no signatures, while a real installed app always has one. Code that reads those signatures therefore behaves differently than on a device. Tests should reach any list entry by its text and run against a package that looks installed.

Right now `AppDriver` finds a view by walking `root()`. If that finds nothing and the root is not the decor view, it walks `current().getWindow().getDecorView()`. If that also fails, it throws an AssertionError that lists `texts()`. This works for anything that has a view. But an `AbsListView` only inflates child views for the rows inside its viewport, so an entry further down has no view to match. The data is there in the adapter, yet the driver reports that nothing shows it.

My plan is one more fallback before the throw. I recurse through `root()` looking for an `AbsListView` with a non-null adapter. In each one I find the first item whose `String.valueOf(getItem(i))` starts with the text wanted, and call `setSelection(i)`. `setSelection` alone does not rebuild the children until a layout pass runs. So I re-measure the list with EXACTLY specs at its current width and height, and lay it out at its current bounds. The row then exists right away, and running `find` on `root()` again returns a real view that the test can click. Reading the adapter directly would not give me that view. Depending on a looper-driven layout would make the outcome depend on timing.

There are a few edge cases. Matching relies on each item's `toString`, so adapters holding objects with unhelpful `toString` output are probably not matched. I use a prefix match so that rows showing extra text after a label still count. Only the first matching item in the first matching list is used. Lists without an adapter are skipped. Nested lists are covered because the recursion descends into every `ViewGroup`. The fallback searches only `root()`, not the decor view. A list with zero size after layout would probably still produce no row, and the existing AssertionError remains the outcome then.

For the signatures, I set up the driver's constructor so that, through the shadow package manager, the app's mutable package info gets a placeholder `Signature` array. Every test that builds a driver then sees a signed package. Tests should check two things. Finding and tapping an entry that starts below the visible area of a long list must succeed. Code that reads the app's package info must get a non-empty signature array.